The action log still talks to its backing storage in file terms, while the other window services (favorites, own profiles) now treat it as a key-value store. I want the log to follow the same key-value vocabulary, so the services read consistently. Its saving and loading behaviour must not change.

Today ActionLog takes an optional Storage. On first load it calls readFile(FILE), and on every append it rewrites the whole file with writeFile, newline-joined with a trailing newline. Read and write failures are swallowed through runCatching, and a null storage keeps everything in memory. FavoritesStore, ProfileStore and SettingsStore2 are moving to KeyValueStore, a typealias of Storage. In the okno package they use internal get/put/remove/read/write extensions that simply delegate to readFile/writeFile/deleteFile. The log is the odd one out. Because KeyValueStore is only an alias, any existing Storage implementation, including PrefsStore and whatever callers pass in, still fits. That is why I prefer it over introducing a separate interface and adapters.

For the log I use read/write rather than get/put, since it is a whole-file text blob. This probably relies on ActionLog sharing the okno package, because the extensions are internal there and I add no import for them. That needs a check. Behaviour should be identical. Tests should pin down a round trip through a PrefsStore, that a null storage stays in memory only, and that a throwing write still keeps the entry in memory.